The report detail screen still uses the old names for the user store, the API entry point and the callback methods. The rest of the app is moving to the renamed ones. Today the screen fetches the author and recipient through the old user DAO. It reaches the API through a factory method called `openDownloadPage`, which is misleading. It saves reports through `saveWorkReport` and overrides `onError`. Once the shared classes are renamed, this screen will not compile. Update it so it builds against the renamed user store, API accessor, report-save call and failure callback, with no change in behaviour for users.

ReportDetailActivity looks up the report's author from `report.getUserId()` through `UserDao.getInstance(context).getUser(...)`. It then reads the author's remark as the display name. When `getRecientId()` is non-zero, it looks up the recipient the same way and adds the recipient's id to the readers list. Two actions go out through `DaltazaApi.openDownloadPage(context)`: submit calls `saveWorkReport` with the dates, the summary and plan text, the files, the recipient, the copy-to list and the etags, and the dialog's `onClick` calls `deleteWorkReport`. The class also overrides `onError(int, String)` from the HTTP callback interface.

The need comes from a project-wide rename. The user data access becomes `UserRepository` with `getUserById`. The API singleton accessor becomes `getInstance`, which is plainly a better name than `openDownloadPage`. The callback method becomes `onFailure`. The save-report call on this screen becomes `createWorkReport`. The other screens being updated, ResetPasswordActivity and WorkReportActivity, follow the same pattern. So this screen needs a mechanical swap, keeping every argument in the same order. I could add a deprecated shim on the old names instead, but that would leave the misleading accessor alive, and the other screens are moving off it anyway.

Edge cases stay exactly as they are now. The author is still dereferenced without a null check, and the recipient is only fetched when `reader != 0`. On submit, the `endDate == null ? 0 : endDate.getTime()` fallback is kept, and so are the `canSubmit()` guard and the empty `onFailure` body. I need to confirm that `createWorkReport` takes the same parameter list `saveWorkReport` did, including the literal `1` status flag, and still accepts an `ApiBase.EmptyResponseCallback<WorkReport>`. I also need to check that `getUserById` returns the same user `getUser` did for a given id. Any other subclass or anonymous callback in this file that overrides `onError` needs the rename too, or the `@Override` will fail.

A test should check that opening a report shows the correct author name and the preselected recipient. Submitting should send the same payload to the create endpoint as before. Confirming the delete dialog should call `deleteWorkReport` with the report id, and a failed request should go to `onFailure` without crashing.